The picture-message and share-into-app job tests each carry an identical inline block that drives the forward screen: it taps the first conversation and then confirms the popup. When that screen's layout or dialog changes, every copy has to be fixed by hand. I want one shared step that both tests use, with no change in what they do.

Today PictureMessageJobTest, after it opens ForwardChatOnContactsActivity and runs the host, looks up the ListView with id conversation_list. It fires performItemClick on row 0, runs the host for 500, and then goes through the support fragments. For each MessageHomeFragment it finds the child DialogFragment tagged "fragment_startUserConfirmationPopup" and clicks info_postive_action. ShareIntoAppJobTest repeats the same block word for word. ChatPackets is already the non-test holder of what the chat job tests share, so the step belongs there as a static method that takes the FragmentActivity.

In this file I call that method where the block used to be and drop the ListView import, which is now unused. The Fragment and DialogFragment imports may still be used elsewhere in the test, so I need to check before removing them. The share test loses its ListView and MessageHomeFragment imports the same way. The move should keep behavior exactly: the same row, the same 500 wait, the same dialog tag, and a null-pointer failure if the popup is missing. The existing assertions on the target conversation id still check the result, so no new test is needed.